On overseas builds, the login's successful outcome seems to be reported to the game-activity stats endpoint more than once. The report for activity "login" with action "suc" should go out exactly once per login, so that stats do not double-count logins.

The overseas missions test already drives page calls such as reportActivityBehavior and checks that /box/stats/report/game_activity receives the reported activity. It does not yet check how many times the login's own "suc" report reaches that path. My guess is that the success can be reported from more than one place. One possible source is the lifecycle path, which one of the other changed tests now exercises more fully: the first activity start and the show/hide switching. If that is right, a duplicate report would slip through unnoticed. The fix for the duplication lives elsewhere, and I still need to confirm where the second report comes from. In this test I only want to pin the outcome.

The assertion should count, across all of server.requests(), every request to /box/stats/report/game_activity whose activity_id is "login" and whose activity_action is "suc", and expect exactly one. I check this after the login flow and the reportActivityBehavior page call, so a duplicate that arrives late is still caught. I count rather than look up the first match with MissionsTest.request, because a first-match lookup can never detect a repeat.